Logging out from the personal settings page doesn't reliably tell the server the user has left. The page closes and jumps to the login screen right away, and that cancels the logout request before it completes. The page should stay open until the server has answered the logout, whether it succeeds or fails, and only then go to login.

Today the confirm handler of dialogExitLogin sends the logout broadcast and clears the saved user with saveAppUser(null). Then, in the same click, it calls UIHelper.finishOtherAllActivity(TDDSMainActivity.class), opens the login page and calls finishActivity(). The logout request tagged _HTTP_ACTION_ID_LOGOUT is probably started in that same flow. Finishing the activity cancels its open requests, so the server most likely never hears the logout. I'll keep only the dismiss in the click handler. The navigation moves into the HTTP callbacks: onHttpSuccess and onHttpError both hand off to one helper.

The helper acts only when actionId matches _HTTP_ACTION_ID_LOGOUT, so other requests on this page don't close it. An error still logs the user out locally, because the user has already been cleared and shouldn't get stuck on the page. I still need to check whether the base class already defines these callbacks and whether its versions should also be called. A test should show that after confirming, the page stays open until the logout response arrives. On either success or error, the other activities should then be finished except TDDSMainActivity, the login page should open, and this page should close. A response with a different actionId should do none of this.